The settings tests open the add-font screen bare, so its font requests can still be running when later tests check the rate prompt. A cached typeface from an earlier open can also come back ahead of the rest of a page. Every test that opens the add-font screen should start from an empty typeface cache. It should wait for the first page before going on, so opens stay isolated and results are deterministic.

Right now AddFontFormatTest has a private open() helper. It calls FontsContractCompat.resetTypefaceCache(), builds StampCamera_AddFontFormat, waits until fontStyleAdapter has items, and lays out rvFonts. SettingsPagesTest's rate-prompt test instead calls Robolectric.buildActivity(...).setup() directly. That path skips the cache reset and does not wait for the first page, so its requests may still be in flight. A page is delivered with the families that came back before its last one. Typefaces cached by an earlier open would therefore arrive early, and unfinished requests leak into whatever runs next.

I'm moving the helper into AppTestCase as openAddFont(), so both test classes share it. Layout belongs to tapping, not to opening, and it needs RecyclerView-specific code in AddFontFormatTest. So I'm leaving layOut there and calling it at the start of tap(), before the row is looked up. The old calls after open() and after scrollToPosition become redundant. The rate-prompt test has to declare InterruptedException. It should still pin that no dialog appears on the early opens and that the rate dialog shows after the fifth use.